Several identifiers in the codebase are misspelled or named inconsistently. Examples are the local `isvisible` and the Hungarian-style `mActivityManager` in `CommonUtils.isVisible`, plus typos like "CERTIFIATE" and "pereferenceHelper" elsewhere. These make the code harder to read and search. They should be cleaned up with no change in behaviour.

In `CommonUtils.isVisible`, the code fetches the `ActivityManager`, asks `getRunningTasks(1)` for the top task, and compares its `topActivity` class name with `activityClassName`. The logic is fine, but the naming is sloppy. `isvisible` is all lowercase. `mActivityManager` carries the `m` member prefix even though it is a local variable. I'm renaming them to `visible` and `activityManager`. I'm keeping the same structure and not rewriting the method into an early return, because the goal is a readable rename with no risk of changing behaviour.

The same sweep covers other files. In `DataRequest`, the `CERTIFIATE_NAME` constant and the `pereferenceHelper` parameter are both private or local. Renaming them doesn't affect callers, and the certificate file string stays the same. Because these are purely local renames, there's nothing new to test. The existing behaviour of `isVisible` should hold: it is true only when the top activity's class name matches, and false for an empty or null task list.